The bad-packets check never starts its cooldown. A player over the threshold gets the first-level flag (score divided by 10) on every run instead of once, and the lighter repeat penalty (divided by 50) never applies. The first flag should put the player on a short cooldown, so that later runs give only the lighter penalty until the cooldown ends.

In BadPacketsTask's run loop, a player over the threshold who is not in getExempted(check) gets flagPlayer with (value − threshold) / 10. Nothing in that branch adds them to the exempted set. Only the else branch, which needs the player to be exempted already, calls getExempted(check).add and schedules ResetPenaltyTask after 50 ticks. So unless other code fills the set, the else branch is probably never reached, and each run flags the player again at the heavy rate. The fix is to move the add and the delayed ResetPenaltyTask into the first-flag branch, and leave only penalizePlayer with the / 50 divisor in the else branch. Adding the player again on every repeat would not help; the cooldown has to begin at the first flag. The other decay and violation tasks have the same misplaced block and need the same move.

I still need to check that ResetPenaltyTask removes the UUID from the exempted set, or the player stays there for good. A test should run the task twice for one over-threshold player. The first run should call flagPlayer and add the UUID. The second should call only penalizePlayer. After the 50-tick reset, the next run should go back to flagPlayer.